The sign-up request model repeats the company ID, server ID and key fields and setters that the other request models also carry. Sign-up should share that common request information with the other requests, so the shared fields live in one place, while sending the same data as today.

Today CustomerInformation declares its own private CompanyID, ServerID and Key with setters, alongside its sign-up fields such as LocationID, FirstName, Address, State and City. The model package already has SendBasicInformation holding those IDs and the key. Having CustomerInformation extend it, as the sibling requests ValidateCodeRequest, SendPhoneNumber and SaveMobileDeviceIdRequest now do, removes the copy. Extending is better than keeping parallel fields because a field redeclared in a subclass with the same name would probably clash with the serializer's handling of inherited fields.

Callers that call setCompanyID, setServerID and setKey need a look to confirm the base class offers setters with exactly those names. The base probably also carries CustomerID, which sign-up never had. A test should serialize a populated CustomerInformation and check that the JSON keys keep their capitalized names (CompanyID, ServerID, Key). It should also check how an unset inherited CustomerID is emitted.